The exit dialog still logs its analytics through the old `Analytics` class, while the rest of the app is moving to the analytics functions in the Kotlin analytics file of fmcore. Both of the dialog's events should go through that shared entry point, with their names and parameters unchanged, so the dialog keeps compiling and reporting.

Right now `ExitDialog` calls `Analytics.logEvent` with "I - Geen afsluit pop-up" when the user ticks the opt-out box. When the user confirms exit, it calls `Analytics.logEventWithParams` with "app - closed" and a Closed_by/Exit dialog `AnalyticsParam`. Other callers are switching too. Kotlin code imports the top-level `logEventWithParams` directly, and Java code like `WhatsNewSignInFragment` goes through the `AnalyticsKt` facade. So the old class probably goes away or stops being the supported path. From Java, the top-level functions are reached through `AnalyticsKt`. That means I change the import and swap the receiver on both calls. I don't need a wrapper.

Event names, parameters and conditions stay as they are. The opt-out event still fires only when `isChecked` is true, and the preference write and close broadcast are untouched. I still need to check that `AnalyticsKt` offers a single-argument `logEvent` and a two-argument `logEventWithParams` callable from Java, for example through `@JvmOverloads` or varargs. A test should check that both events are sent with the same names and parameter.